Every account test signs in as "Rahim Uddin", whatever user id and numbers it passes. A test for user 2, or for a freshly created user, still shows Rahim's name. Tests need to choose the signed-in user's display name, so that settings tests can check edits to the name.

Today `signIn(userId, numbers...)` in the account test base writes the user id, the login and the phone numbers into `AppPreferences`. It always stores "Rahim Uddin" as the user name. That is wrong for user 2, who is probably Karima Begum in the operator stub data. It is also wrong for the new settings tests, which create their own users. One of them edits the name and then waits for `getUserName()` to read the new value, so it needs a known starting name.

I'll add a name parameter right after the user id and store it in place of the constant. I could add an overload that keeps the Rahim default, but with varargs numbers a two-string overload is ambiguous. So every caller passes its name explicitly. SubscriptionTest and AccountTest need their calls updated, and the comment on PREPAID and POSTPAID should say they belong to user 1.